The map now draws its shops from a shop list provided by the screen that hosts it, but the "about location" sheet provides none. Its map either cannot be set up or picks up the choose-location screen's full list. The sheet's map should show only its one shop.

BookingAboutLocationFragment's Toothpick module binds only BookingAboutLocationArgs and the BookingMap.ParentListener provider. BookingMap now probably takes a BookingChooseLocation.ChooseLocationShops from its scope. The choose-location flow fragment binds one instance of it, so the location list and its embedded map share the same shops. The about sheet binds nothing, so injection there either fails or, if its scope sits under the flow scope, falls back to the flow's list. That needs a look at how the scopes nest. In the fallback case the sheet's map would show every shop instead of the one being described.

The fix is to bind a fresh ChooseLocationShops instance in the about sheet's module, next to the args, with a short comment saying why. I prefer this to reusing the parent's instance, because the sheet's map must stay isolated from the list. I also need to check that the about view model fills this list with its single shop, probably from aboutLocationArgs. A test should show that the sheet's map holds exactly one shop, and that the list screen's shops stay the same after the sheet opens and closes.